The text toolbar menu builder adds its items with bare literals: a raw 0 for the group and a raw 1 for the show-as-action mode. A comment has to explain what 1 means. Replace these magic numbers with the named Android framework values so the intent is readable without the comment and cannot silently drift.

In TextToolbarMenuState, after the when-style switch picks the id, order and title resource, the item is added with menu.add(0, id, order, titleRes) and then setShowAsAction(1). The comment explains that 1 stands for SHOW_AS_ACTION_IF_ROOM. The 0 is the group id with no explanation at all. I'll use Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action mode. Menu is already imported, so I only need to add the MenuItem import. These are the framework's own constants, which is better than defining local ones.

Menu.NONE is 0 and SHOW_AS_ACTION_IF_ROOM is 1, so runtime behavior should be identical. Once the constant names it, the comment no longer needs to mention the literal, so I'll trim it to just say what the flag does. No other callers need to change. Existing tests should still pass unchanged. A unit test could check that each added item gets group NONE and the if-room flag.